The story option list renders each option's formula parameters with a generic formula adapter that is not part of the novel module. Formula rows under story options should display through the novel module's own formula list adapter, so the novel screens stay consistent and decoupled from the shared one.

When an option has a non-empty formula list, StoryOptionAdapter shows the nested formulaList RecyclerView and gives it a new LinearLayoutManager. It then creates a FormulaAdapter, sets the items and attaches an OnItemClickListener. All I need to change is the adapter type. NovelFormulaListAdapter probably has the same constructor taking a context, the same setItems and the same setOnItemClickListener as FormulaAdapter, but I still need to check that, along with the row layout it inflates. I'll fix the explanatory comment so it names the new adapter.

I'm deliberately leaving the rest of the binding alone. A new adapter and layout manager are still built on every bind, and a tap still reports the whole list rather than the tapped row. Reusing the adapter or fixing the click payload would be separate work. The FormulaAdapter import probably becomes unused and should go. A test should check that formula rows still render, and that a click still delivers the list.